Reopening the date picker on an earlier chosen date can silently change that date. For example, after picking the last day of the previous month, a day number the current month may not have reached yet, reopening the picker and pressing Done gives a different day. The picker should show and return exactly the date it was given. When the user scrolls the year or month, the reported month and day should match what the wheels end up showing.

Today setDate calls setYear, setMonth and setDay first and only then runs updateMonth and updateDay. The wheels still have the ranges from the previous state, probably bounded by today when the current month was open. A day past that old maximum is likely clamped before the range is widened, so the picker opens on the wrong day and Done returns it. I can't just reorder the calls, because updateMonth and updateDay read selectYear and selectMonth. So setDate stores year and month into those fields first, recomputes both ranges, and only then sets the wheel values.

The year and month change listeners have a related ordering fault. They read getMonth and getDay before updateMonth and updateDay run. If a narrower range clamps the wheel, for example from the 31st to a shorter February, selectMonth and selectDay keep the old value and the listener reports a date that isn't displayed. I read each value after its range is recomputed. The month is read before updateDay, since the day range depends on it. A test should pick the last day of the previous month, reopen the picker, press Done, and check the date text is unchanged.